The click handler in PublicationAdapter opens the "MY_ARTIST" preferences with a bare literal 0 as the mode. That makes the intent hard to read and is out of step with the other adapters. The mode should be spelled out by name, with no change in behaviour.

Right now the item click listener calls context.getSharedPreferences(ARTIST_PREFS, 0). It then writes the track id under "Pub_ID" and applies it so the next activity can read it. The literal 0 equals MODE_PRIVATE, so nothing is broken at runtime. Still, a reader has to know that mapping, and the comment above the call even explains "mode 0" in words. I'll pass Context.MODE_PRIVATE instead and drop the "mode 0" wording from the comment so it names the mode directly.

I'm using the static Context.MODE_PRIVATE rather than an instance-style access like context.MODE_PRIVATE. That matches how the CountryAdapter call is being tidied at the same time. The value is the same, so the file name, the "Pub_ID" key and the apply() timing all stay as they are. I need to check that Context is imported in this file. A test only needs to confirm that tapping an item still stores the track id in the private "MY_ARTIST" preferences under "Pub_ID".